LockerPresenter imports and uses an annotation under an unclear one-letter name, `android.support.annotation.z`, on the `desc1` parameter of `trackEvent`. That name means nothing to a reader and does not match the real support-annotation API. The import and the annotation should use the proper nullability annotation so the intent is readable and tooling understands it.

Right now the file imports `android.support.annotation.z` and puts `@z` on the `desc1` argument of `trackEvent(ClickHandler, String, String, String)`. Nothing in the name says what it means. Sibling presenters such as UserOrdersPresenter use the same `@z` on a String parameter of their own `trackEvent`, and they are being moved to `NonNull`. So `z` here is probably the non-null marker too. I'll swap both the import and the usage for `android.support.annotation.NonNull`. Lint and IDE null-checks will then recognize it.

This only changes an annotation, so there is no runtime behaviour to change. The `trackEvent` body and its ClickEventBuilder chain stay untouched. Other files in the project still need a look for the same odd annotation and type names, since several are being renamed alongside this one. A compile of the module is the meaningful check. A unit test adds little beyond confirming that `trackEvent` still forwards its arguments to the click handler.